When the sync or servlet URL parameter is missing or left at its default, the client crashes during startup instead of starting normally. The default value has a scheme but nothing after it. The same thing happens when no Spring profile gets chosen. The client should tolerate an empty or incomplete URL and an undetermined profile, and start up without an exception.

Right now the client reads "syncServletUrl" or "ServletUrl" with a default of "http:" and splits it on the first colon into at most two parts. It then checks only that there are two parts before calling substring(2) on the second part to strip the leading slashes. With the default "http:" the second part is empty, so substring(2) throws StringIndexOutOfBoundsException. A value like "http:/" fails the same way. I'm adding a length check of at least 2 on servletUrl[1] to both branches, next to the existing length check. A malformed URL then just skips the host/port/context parsing, which is how a single-part value is already handled. Anything shorter than two characters can't contain the "//" prefix anyway.

The second problem is that profile can stay null if no connection branch assigns it. Properties.setProperty passes through to Hashtable.put, which rejects null values with a NullPointerException. So I only set spring.profiles.active when profile is non-null, and otherwise leave Spring's default profile in place. A test should start with each URL parameter set to "http:", "http:/" and a full URL, plus a connection type that leaves profile null, and confirm that no exception occurs.